The merge ("un-split") animation in DynamicView is public API, but its method and animator field are spelled "Unit" when they mean "unite". This misleads anyone reading or calling the view, because it suggests a unit of measure rather than the reverse of splitting. The naming should read as the clear counterpart of the split animation. Behaviour must not change: toggling still splits or merges, each animator is still created once and reused, and starting one still cancels the other.

Right now the toggle method calls startSplit() when mStatus is STATUS_DEFAULT or STATUS_NONE, and calls startUnit() when it is STATUS_CIRCLE. startUnit() sets mStatus to STATUS_NONE and cancels mSplitAnimate if it exists. It then lazily builds mUnitAnimate the first time, as a 10000 ms linear ValueAnimator from 1 to 0 with one update listener, and starts it. startSplit() in turn cancels mUnitAnimate. The only problem is the name. "Unit" is a misspelling of "unite", and it is out of step with the Chinese comment 取消拆分动画, which means cancel the split animation.

I am renaming the method to startUnite() and the field to mUniteAnimate, and updating every reference inside the class: the toggle branch, the lazy-init block, the start call, the field declaration, and the cancel in startSplit(). I am not adding a deprecated startUnit() wrapper. That keeps the API clean, but it means any caller outside this class will break. I still need to search the project for uses of startUnit, and for XML or reflection that might refer to it by name, and update them. The field has package visibility, so I should check the package for direct access to mUnitAnimate as well.

Nothing else in the logic changes. A quick check should confirm that toggling from STATUS_CIRCLE still runs the merge animation and leaves mStatus at STATUS_NONE. It should also confirm that repeated toggles reuse the same animator instance, so listeners do not stack up.